When a web page asks for the band state and no band is stored, the in-app WebView client crashes on a null device instead of reporting "-1". Besides this, pages that open in a separate web activity (wds links) should go through one consistently named launch entry point, as other callers of WebActivity now do.

In the bandele branch of shouldOverrideUrlLoading, I query the stored device with BtDevServer.queryBtDev and then call getTypeCode on the result straight away. When no band has ever been paired, the query probably returns null, so the call throws before any answer reaches the page. The page should instead get "-1", just as it does when no type code is stored. I fold the null check into the existing condition rather than adding a separate branch, so both "nothing known" cases share one path. The comment I update lists which cases send "-1" and which send "0". A test should stub the query to return null and check that sendBandElement receives "-1". It should also check that a FITBANDF4 device still gets its normal reply.

The wds branches call MediaWebActivity.start and WebActivity.start. Other callers, such as HelpActivity and DayView, are moving from WebActivity.open to WebActivity.launch, so I switch these two calls to launch as well, keeping the same arguments including bleReady. In both branches result stays true, so this WebView still does not navigate. I still need to confirm that MediaWebActivity exposes launch with the same signature and that no callers of the old names remain.